ChartSeries keeps the chart's grouping as two flags named "markers" and "markersOnly". What they actually record is whether the chart is stacked and whether it is percent-stacked. The parser, the style edit serialization, the chart builder and the tests all read and write them under these misleading names. The names should say what the flags mean, so the grouping logic can be read without guesswork.

Today ChartSpaceParser sets markers for the "stacked" grouping, and sets both markers and markersOnly for "percentStacked". ChartBuilder uses those flags to choose between the plain, stacked and percent axis or box classes. hasMarkersOnly() returns markersOnly only while markers is true, so "percent" only counts when the chart is also stacked. Nothing about these flags concerns markers, and the names hide that the second flag depends on the first. I am renaming the fields to stacked and percentStacked, the setters to setStacked/setPercentStacked, and the getters to isStacked/isPercentStacked. The dependency stays inside the getter, not in the setter, so the parser can still set the flags in any order. I'm choosing a rename over adding an enum because the two booleans are written as separate fields by StyleEdit. Keeping them as booleans leaves that record format unchanged.

Every caller has to move together: StyleEdit's write and apply, the doughnutChart, stockChart and grouping branches in ChartSpaceParser, ChartBuilder's type 5 check and type switch, and XlsChartTest. There are probably other readers as well, so I'll search for any remaining hasMarkers calls. A test should pin that percentStacked alone, with stacked false, reads as not percent-stacked. It should also check that a StyleEdit round trip keeps both flags.